The photo editor view class in the app.eraser package is called EraserView3. The "3" suffix carries no meaning for anyone reading the code today: it suggests there are other variants, but this is the only editor view the erase screen, the reset dialog callback and the erase tests use. The class should be called plainly EraserView, and every place that names it should follow, including its nested Mode enum. Nothing the user sees should change, and the existing erase tests should keep passing unchanged in behaviour.

Right now the Kotlin class EraserView3 is the editor that EraseActivity builds in three places: when it opens from history, in the path where the whole photo is kept, and after the automatic background removal finishes. In each case it calls setEditorView, setScreenSize, loadImages and setUndoRedoButtons on it. ResetListener fetches it through getEditorView to call reset. EraseActivity's class doc and resetModeButtons also name it, resetModeButtons through EraserView3.Mode. In this test class it appears in the touch, alphaAt and stroke helpers, in two local variables, and in the assertion that the mode equals EraserView3.Mode.ERASE after tapping the erase button.

The number in the name is the whole problem. It is unclear what it refers to, and it makes readers look for siblings that the call sites never use. A plain rename is the fix. I am not wrapping the class, adding a type alias, or keeping the old name around. A leftover alias would keep the confusing name alive, and every caller is Java code I can update in the same change. The Kotlin source moves along with the class, so the file name and class name stay matched.

Besides the Kotlin class, the change has to reach the import and field type in EraseActivity, the three constructor calls, the Mode reference in resetModeButtons, and the doc comment. ResetListener needs its import and local type updated. This test needs its import, the three helper signatures, the two locals and the Mode assertion updated. Nothing else about the class should move. The constructor still takes an Activity, and Mode, getMode, getResultBitmap and reset keep their names. I should still search the project for other references: layouts, proguard rules, other tests or reflection. Those are probably absent, but a missed reference would fail only at build time or at runtime.

For tests, the existing ones already capture what matters. The full-photo path should still read alpha 255 at the editor centre. Erasing should clear the pixel 140 px above the stroke and leave the one 40 px above it opaque. The mode should read ERASE after the tap. These assertions need no new values, only the new type name. If they compile and pass, the rename has left behaviour intact.